In InnerGetDataFileHandler, the constructor parameter that holds the target Class<T> is named `clsName`. That name suggests it holds a string class name, but it holds a Class object. It should be renamed so readers of the parsing code are not misled about what gets passed to Gson. Behaviour must stay exactly as it is.

The handler takes a `Class<T>` as its last constructor property and passes it straight to `gson.fromJson(inputStr, clsName)` to parse one object of the target type. Two comments also mention it: one about a concrete class needing no TypeToken, and one in the JsonParseException branch. The name `clsName` reads as if a string name were stored. I'll rename it to `clazz`, the usual Kotlin/Java name for a Class parameter. Something like `type` could be confused with a reflection Type or a TypeToken, which the comment here explicitly says is not needed.

The property is private, so no outside code reads it by name. Callers that pass it by position are unaffected. Any caller that uses a named argument `clsName =` would break, though, and that still needs a check across the project. Both comments should say `clazz` too, so they match the code. Nothing else changes: the same Class is handed to Gson, and the callbacks fire as before. No new test is needed beyond the existing parsing paths still compiling and passing.